In the training screen, options 3 and 4 show the wrong topics. They take text from topics beyond the current group, which probably belong to the next group. On the final group they can keep stale text from the previous group. Each of the four options should show only topics from the current group, cycling back over them. Also, when there are no topics, the options area should not appear as an empty, clickable panel.

Right now loadNextTopic fills the four options from consecutive indices in mTopicList, starting at mAnsweredCount * TOPIC_COUNT_IN_A_GROUP and going up to +3. From the intent that the options cycle through the group, a group probably holds fewer than four topics, most likely two. If so, options 3 and 4 read into the next group. On the last group those get calls go past the end of the list. The empty catch swallows the exception, so options 3 and 4 keep whatever text they had before. My fix is to point options 3 and 4 back at the group's first and second topics (offsets 0 and 1), so every index stays inside the current group. I would rather do that than pad the list or widen the group. It also leaves the PROGRESS_MULTIPLIER-based progress maths alone, since that is driven by mTopicList.size().

For the empty case, the options layout is currently made visible before sortTopic runs. I will set visibility after sortTopic, because sorting could probably change the list's contents, and make it GONE when mTopicList is empty. Otherwise the first get throws, the exception is swallowed, and the user sees blank options. Tests should check that options 3 and 4 match options 1 and 2 for the last group. They should also check that an empty topic list leaves lay_options GONE.